Tapping "disconnect VPN" currently signs the user out of their account as a side effect: it logs the session out on the server and releases it locally. Disconnecting should only stop the tunnel and keep the user signed in. Sign-out should keep its full behaviour. This coroutine also needs to match the coordinator's current state and API names.

Right now, when `$dropSession` is 0, the coroutine checks for a session. If there is one, it calls `logoutRemote` and `releaseSession`, then `disconnectVpn`, and finally sets "VPN отключен." The session is therefore destroyed even though the user only asked to disconnect. I want the 0 path to call `vpnController.disconnect()` and then update the state to that message with `isLoading = false`, leaving the session alone. A disconnect failure on this path still propagates, as the existing comment says, so the surrounding action wrapper probably turns it into the status message. The sign-out path stays the same in substance. A remote logout failure is ignored, the session is released locally, a disconnect failure is swallowed, and the whole `DashboardState` is replaced with "Вы вышли из аккаунта." and the profile section active. The comment about ignoring logout failures belongs with that path now.

Separately, `VpnCoordinator` exposes `state`, `api.logout`, `vpnController.disconnect`, `isLoading` and `activeSection`. The old names `stateFlow`, `logoutRemote`, `disconnectVpn`, `sessionInProgress` and `selectedProfileTab` have to go here, as they do in the connect and account coroutines. Tests should check four things. After a disconnect the session is still in state and neither logout nor release runs. A disconnect with no session still disconnects. Sign-out survives a failing logout. Sign-out resets the state.